The LiveAudiences.Pojo JSON mapper reads and writes through parser and generator types from a package called `unnamed`. Their methods have single-letter names such as `d()`, `a()`, `b()` and `e()`. Nobody can tell what a call does without looking it up, and the same letters mean different things in other mappers. I want this mapper to use the standard Jackson streaming API with its readable method names. Parsing and serialization must behave exactly as they do now, so that LiveAudiences payloads round-trip unchanged and the code can be maintained.

Today this mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`. On the parser, `d()` returns the current token and `a()` advances to the next token. `b()` skips children, `e()` returns the current field name, and `a(String)` returns the value as a string with a default. On the generator, `c()` and `d()` open and close an object, while `a()` and `b()` open and close an array. `a(String)` writes a field name and `a(String, String)` writes a string field. The overloading of `a` on both types makes the code hard to read. Other mappers in the project use a different set of letters for the same operations, for example `l()`, `M()` and `N()` on the parser. So the letters carry no shared meaning, and every file has to be read on its own.

The fix is to depend on `com.fasterxml.jackson.core` directly and call the real names: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeStringField` on the generator. I could instead keep the `unnamed` types and wrap them in a small adapter with readable names. That would keep two vocabularies alive and still tie every mapper to types whose meaning is unclear. Switching the imports and the calls one-for-one is simpler. The JsonMapper base class currently takes the `unnamed` parameter types in its signatures, since these overrides compile against it, so the switch has to reach it as well.

The logic itself must not move. `parse` still advances when there is no current token. It still returns null, after skipping, for anything that is not START_OBJECT. It still loops over keys until END_OBJECT, skipping children after each field, so unknown keys are ignored and a repeated key keeps its last value. In `parseField`, each of the four list fields is built only from START_ARRAY. Any other value, JSON null included, sets the field to null. Elements are added exactly as the UserInfo mapper returns them, so a non-object element becomes a null entry. The two info strings still default to null. In `serialize`, null lists and null strings are left out, null list entries are skipped, and the outer object is written only when `writeStartAndEnd` is true.

Each mapping from letter to name needs care, because the overloads differ by arity and by which type they are on. A slip such as reading the generator's `a()` as writeStartObject would produce malformed output without any compile error. I'm mapping by argument count and position in each call sequence. The comments in this file still mention `d()`, `a()` and `b()`. They are accurate about the behavior but now name methods the code no longer calls, so they deserve a follow-up pass.

This has to happen across the other generated mappers too, such as TurntableGiftData, DiscoverShows.Pojo and CouponListData. Each needs its own letter set translated, and I'm doing them together. The nested UserInfo mapper and LoganSquare's JsonMapper probably need to agree on the Jackson types as well. The build's jackson-core dependency still needs a look to confirm it is present at a compatible version.

Tests should round-trip a LiveAudiences.Pojo with all four lists and both info strings set, and check the field names in the output. They should also cover these cases: non-object input returns null; a JSON null for `audiences_friend` yields a null field; an empty array yields an empty list; an unknown key is ignored; a duplicate key keeps the last value; and a list containing a null entry serializes to a shorter array. With `writeStartAndEnd` false, the output should be bare fields with no enclosing braces.